The user profile view model exposes its observable state under names that say nothing about what they hold: longData, medalInfo, detailData, infoData and bindingCache. Anyone reading the profile screen or wiring up a layout has to trace each assignment to find out that one is a reading time, one is the medal counts, two are friend-library data and one is the medal grid adapter. These fields should be renamed to describe their contents, with every caller, including the profile activity, updated to match. Behaviour must not change.

Right now UserInfoViewModel fills several ObservableData fields while it loads a profile. detailData gets the CloudBookEntity from userRepository.getLibraryStats when that call succeeds, or null otherwise. infoData gets the FriendLibraryPageEntity that buildInfo makes from that entity and the user. medalInfo gets the CountEntity from infoRepository.fetchCounts. longData gets the Long from fetchTimestamp. bindingCache is a BaseBindingAdapter on item_grid_all_medal that gets the medal titles, at most the first eight when there are more than eight. None of these names says what the field holds, and "bindingCache" is wrong outright, since the thing is an adapter and not a cache.

So I am renaming them by content. longData becomes readTime, medalInfo becomes medalStatus, detailData becomes friendLibraryInfo, infoData becomes friendLibraryPage, and bindingCache becomes medalAdapter. I considered a wider cleanup, such as renaming buildInfo or changing the `this@UserInfoViewModel` qualifiers, but I am keeping this to a pure rename so it is easy to review and cannot change behaviour. The eight-title cap, the null fallback for the library stats, and the openChatIfAllowed branches all stay the same. openChatIfAllowed still does nothing for another user whose lightMedalCnt is 0, and it only reads the renamed medalStatus.

The public fields are read outside the class. UserInfoActivity uses infoData to decide whether tvOperate, tvModifyUser and tvAttention are visible, and it uses detailData in the tv_details click handler to get the redirect URL. Those call sites move to friendLibraryPage and friendLibraryInfo. The layout XML for the screen probably binds some of these fields through data binding, most likely the medal adapter, the read time and the medal count. Those bindings will not catch a rename the way Kotlin code does, so I still need to search the layouts for the old names. If one is missed, the build fails in the generated binding classes, or worse, a binding quietly resolves to nothing.

No logic changes, so a test only needs to confirm that the mapping moved across intact. With stubbed repositories, the test should check that the library-stats result lands in friendLibraryInfo and the built page in friendLibraryPage. It should check that a counts result with more than eight titles puts exactly eight into medalAdapter, that the timestamp lands in readTime, and that openChatIfAllowed still reads lightMedalCnt from medalStatus. A successful build with data binding turned on is the main proof that the layouts were updated too.